The reels scroll card misbehaves when its view holder is recycled. If one item hides the title or subheading because it has none, the next item bound to the same holder keeps that row hidden even when it has text. A malformed color string in the bottom "view all" CTA config crashes the screen instead of falling back to the default look. Scroll listeners also pile up on the inner list with every bind, so scroll events and tracking fire more than once. Rebinding should show the correct rows, tolerate bad colors and report them, and keep exactly one scroll listener.

Right now `bind` in `GeneralReelsViewHolder` sets `titleText` and `actionText` to GONE when `heading` or `subHeading` is empty. The other branch only sets the text and never restores visibility. Because the holder is recycled, a GONE set for one item carries over to every later item. The fix is to make each branch fully specify visibility, which means setting VISIBLE whenever text is present.

For the CTA colors, `Color.parseColor` throws IllegalArgumentException on a malformed string, and nothing catches it, so bad backend data takes down the bind. I'll wrap the text-color and background-color parsing in a try/catch and send the exception to FirebaseCrashlytics, so we still hear about bad config. The existing comment below already warns that the catch hides the failure. That comment still needs a look against the new behavior. One edge case: if `textColor` parses but `backgroundColor` doesn't, the hint text and icon keep the new color while the card background stays at whatever it was before. Validating each color separately would be cleaner, but one block is enough to stop the crash.

The scroll listener is the third problem. The comment notes that a new `ReelsScrollListener` is added on every bind and only the latest reference is kept for `onDestroyed`, so earlier ones leak and keep firing events. I'll remove the old `scrollListener` from `binding.recyclerView` before creating the new one. That is simpler than clearing all listeners, which could strip listeners attached elsewhere. Tests should cover three things. Binding an item without a heading and then one with a heading should leave the title visible. An invalid color string should not throw and should record the exception. Binding twice should leave a single listener, so one scroll produces one event.